When the phone pauses the game, for example when the emulator window is minimised, and then starts it again, the game should play on. Today it does not reliably do so: after the window is restored the game can end up paused again, with the game thread stopped and keys ignored. Only the case where the canvas itself is hidden and shown is tested, so the real pause-and-start path through the MIDlet goes unchecked. The game should resume cleanly after the phone starts it again, so that players are not left stuck in a frozen game after switching away.

In the resume branch of the MIDlet's start path, `GameUtil` always calls `Display.getDisplay(this).setCurrent(canvas)` and then `canvas.resume()`. If the canvas is already the current displayable, which is the normal case after a simple pause, setting it again probably makes the host queue a hide and then a show for it. The hide arrives after `resume()` has already run, so the canvas pauses itself again and the game stays frozen. The fix I want is the smallest one: call `setCurrent` only when `getCurrent()` is not already the canvas, then resume as before. I prefer this to making `hideNotify` ignore spurious hides, because that would also blunt real hides like an incoming call, and the pause-on-hide behaviour is what the existing test relies on. I will leave a comment explaining the guard.

The existing test `eHidingTheGamePausesItsThreadAndShowingResumesIt` calls `hideNotify` and `showNotify` on the canvas directly, so it never touches this path. I will drive it through the host instead: get the `MIDletAccess` from `MIDletBridge` for the current MIDlet, call `pauseApp()` while UP is held, and keep the existing checks that `paused` is true, `keyState` is 0, and neither the tick count nor the agent's position moves. Then I call `startApp()`.

The assertions after that need care. If I used `Phone.await` on the tick count, it could pass in the short window before the host's queued hide lands, which would hide the bug. So the test should sleep long enough for the host's display events to run, and only then assert that `paused` is false and the tick count is more than five past where it stopped. The released UP must not have kept the agent walking. Finally, holding UP for 400 ms must move the agent forward again by more than 8 << 12, which shows that input works after the resume and not just the thread.